The asset details model's contract does not match the service beneath it. Product lookup by ticker passes its arguments out of order, so the ticker lands where the account is expected, and the lookup keys on position type even though a ticker alone may not pin down one instrument. Lookups should take the account, date, ticker and ISIN, and the parameter names across the model should say what is actually passed.

Right now IExtendedAssetDetailsModel.getProductByTicker takes (assetTicker, balanceDate, account, currency), and ExtendedAssetDetailsModel forwards those in the same order to the service's getProductByTicker(portfolioId, currentDate, posType, ticker). The ticker therefore arrives as the portfolio id, the account as the position type, and the currency as the ticker. findPortfolioProductInfoByTicker has the same problem: the model calls its arguments account and ticker, while the service and cache controller read them as position type and ticker. updateProductsByDate is named assetTicker in the interface but ISIN in the implementation. The chart cache controller names ticker, currency and date, but the stub ignores all three.

I will make the whole chain, from model through service and cache controller down to productsDao, take the same ordered arguments: account, date, ticker and ISIN for getProductByTicker, and ticker and ISIN for the grouped-map search. Reordering the parameters alone would not be enough. The lookup should key on ticker plus ISIN rather than position type, because a ticker by itself may match more than one instrument. I will rename the updateProductsByDate and chart-controller parameters to account, ticker and openDate. Because every argument other than the date and the map is a String, the compiler will not catch a caller that passes them in the wrong order, so I still need to check each call site by hand. I also need to confirm that the DAO matches on ticker and ISIN, and how it handles a null ISIN. A test should confirm that two products sharing a ticker but differing in ISIN resolve correctly, and that each argument reaches the DAO in its intended position.